The favourite-businesses screen has three problems. Each touch on the search box stacks another filter watcher. Leaving the screen while favourites are still loading can crash the background task, because the activity is gone. A touch at or beyond the edge of a rating bar can send a star count outside 1 to 5. The search box should filter once per keystroke, leaving early should not crash, and every rating sent should be 1 to 5.

Right now the search EditText's onTouch calls Search_business() on every touch. Each call adds another TextWatcher, so the filter runs again for each earlier touch. I want the watcher attached only once. The simplest fix is to clear the touch listener inside onTouch after the first call. It still returns false, so focus and cursor placement keep working. A guard flag would also work, but clearing the listener is smaller and matches what I'm doing in the sibling screens. In doInBackground the task calls getActivity().getSystemService() for the TelephonyManager. If the user has left the screen, getActivity() is null and this throws. I'll return early when !isAdded(). The post-execute step probably still needs a look, to confirm it handles loading nothing.

The rating math is (touchPositionX / width) * 5, truncated, plus 1. A lift right at or past the right edge gives 6, and a negative x can give 0 or less. I'll clamp the result with Math.min(5, Math.max(1, ...)). The same fix goes into the other rating handlers. A test should check that x = width gives 5, that a negative x gives 1, and that several touches still leave a single watcher.